One agent test mixes two scenarios. It checks that the camera flip on a showing without camera permission leaves the screen open. The same test then also fires a begin whose reply arrives after the screen rotates, and it never asserts what happens after that. The late-reply case should be its own named test, and it should confirm that no showing screen gets opened.

Right now cameraFlipWithoutTheCameraKeepsTheShowing schedules "Camera Flat". It starts BeginShowing, taps cameraFlip and asserts the activity is not finishing. After that it goes on: it taps textView_join_showing on the same row and calls turnBeforeTheReply(landing). Nothing checks the outcome of that second part, so it only catches a crash. If a stale reply still launched a showing, the test would not notice. The doc comment describes both behaviours, which hides that one of them goes unverified.

I'll split it. The camera test keeps only the flip check, and its comment says only that. A new test, beginRepliedAfterTheScreenTurned, schedules its own flat, "Turned Showing Flat", three minutes out rather than two. It taps join, turns the screen before the reply, and asserts that shadowOf(landing).getNextStartedActivity() is null. That needs an assertNull import. The new test does not start BeginShowing first, so the landing screen's queue of started activities should hold only what the late reply launches. That makes the null check meaningful. The renter side has the same combined test, and I'll split it the same way into joinRepliedAfterTheScreenTurned so the two suites stay parallel.